The patient service lacks several lookups that other modules need. It cannot return a patient's base profile, or say whether a visit card or a user's patients have an active online consultation, which decides whether IM login is needed. It also cannot map between card numbers and patient IDs. These should be available through the service interface.

Today the PatientService interface only offers things like checkPatient, which returns a BaseResponse. Callers such as the group management and health-management IM services probably need patient base info, an "is this card in an active visit" check, a per-user "needs IM login" check, and conversions between card numbers and patient IDs. I'm declaring the new methods to return ResultData, matching what PatientServiceImpl already uses for its lookups, and I'm implementing them there. "Active" means admission status is TO_BE_RECEIVED, IN_CONSULTATION or WAIT_ADMISSION, so I keep that as one constant list that both isCalling and queryNeedLogin reuse.

There are edge cases to handle. A null userId gives false. A blank card number gives an error instead of matching every patient. Null or blank entries in a card list are skipped, and the resulting IDs are de-duplicated. An empty patient list must not reach an IN clause. getBaseInfo falls back to computing the age from the ID card when age is null. Tests should cover each status, the empty inputs, and a card that maps to several patients.